The dark-theme settings test fails when it runs in the same JVM after other tests. Switching the night mode makes AppCompat recreate activities those earlier tests left running, and their windows break during teardown. The test should pass regardless of which tests ran before it.

The test theDarkThemeConfirmedIsStoredAndAppliedAndTheRecreatedScreensLeadBackToTheDashboard opens settings from the drawer and confirms the dark theme. AppCompat then recreates every activity whose delegate it still tracks. Earlier tests in this JVM probably leave activities running, and AppCompat tracks them too. Their windows fail to tear down, so this test fails only when run after those tests. That makes the failure depend on test order, not on the behaviour under test.

Finding and properly closing every leaked activity in other tests is the cleaner fix, but it is broad and easy to break again later. Instead, I clear AppCompatDelegate's private static sActivityDelegates collection by reflection before the test opens its own activity. Then only activities this test creates get recreated. Because it reaches into a private field, it depends on that field keeping its name and type, so a short comment explaining why it exists is worth adding. The test itself needs no change in its assertions. It should simply pass both alone and after other tests in the same run.